The cut-out screen decodes its saved mask file on its own rather than through the shared bitmap loader. The mask should be read the same way as other bitmaps, so the person is reliably cut out when a matching mask exists, including in screen tests that run with native graphics.

Today `AssetBitmapLoader.loadBitmap(Context, String)` returns null for a null, empty or missing path and otherwise hands the path to `BitmapFactory.decodeFile`. `CutBaseActivity` skips this loader and calls `decodeFile` on the mask path itself. I want the mask to go through the loader. I also want the loader to open a `FileInputStream` and decode it with `decodeStream`, which probably matches how the rest of this class reads bitmaps, since it already imports `InputStream`. That keeps one decoding route for both the app and the Robolectric tests. Once the cut screen no longer uses `BitmapFactory`, its import goes.

On edge cases, the existing null, empty and missing-path checks stay as they are. If the file disappears between the `exists()` check and the open, the resulting `FileNotFoundException` is an `IOException`, so the loader returns null. The caller's existing null check and size check then leave `maskBitmap` unset. The stream is closed in `finally`, and any close error is ignored. A test should open the cut-out screen with the server's mask and check three things: the mask is opaque on the person and transparent in the corner, the output keeps the person's colour, and the background changes.